In LManageDDDDataBases, the cursor-reading code that fills in DDD file records wraps the original file size in a redundant `(int)` cast around a value that is already an int. This clutters the code and triggers lint warnings. The cast should go, with behaviour left exactly the same.

In two places, once when building `dddFile` and once when building `data` for `ShouldUploadDDDDatas`, the code reads column 4 of the cursor with `c.getInt(4)` and casts the result to `(int)`. `getInt` already returns an int, so the cast does nothing. It only adds noise, and static analysis flags it as a redundant cast. The fix is to drop the cast and assign `c.getInt(4)` straight to `OriginalFileSize`.

I am not switching to `getLong` or changing the field's type. That would be a real behaviour change, and it would need a look at how `OriginalFileSize` is declared and used elsewhere. Since the cast is a no-op on an int, compiled behaviour is identical, so no new test is needed. Existing tests that load stored DDD records and check their original size should keep passing unchanged.